The three broadcast receivers that the audio cache service uses for the file downloader, the cache saver and the cache loader are top-level classes, but their names include an "AudioCacheService$" prefix. That form is legal Java, but it reads like a compiler-generated nested class name and could collide with a real nested class in AudioCacheService. I want each receiver renamed to the plain part of its name after the dollar sign, with every reference updated. The service must register them for the same broadcast actions as before, and the cache loading, saving and downloading behaviour must not change.

Right now AudioCacheService holds three private fields whose types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Its registration code builds an IntentFilter for each with the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions and the default category. It then constructs the matching receiver with `this` and passes it to registerAppReceiver. Each receiver is a separate public class extending BroadcastReceiver that keeps a final `service` reference. CacheLoadListener's constructor takes the loader receiver and reads `receiver.service`. Why the names carry a dollar sign is unclear. The problem is that javac uses exactly this Outer$Inner form for binary names of nested classes, so these names are confusing and could clash if AudioCacheService ever gains a nested class with the same name.

The names suggest an alternative: turn these into real static nested classes inside AudioCacheService. I'm not doing that. Each receiver already lives in its own file, depends only on the package-visible service reference, and is referenced by other code such as CacheLoadListener. Folding them into the service would make an already large file bigger and force every outside reference to change its qualification. A plain rename keeps the structure and only removes the confusing prefix.

Besides this service, the other changes are renaming the three class files and their constructors, and updating CacheLoadListener's parameter type. I still need to search the project for any string, reflection, manifest or proguard reference to the old `$` names. Those would not fail at compile time, so a missed one would probably only break at runtime. The intent action strings stay exactly as they are, and so does the behaviour of the always-true null checks after construction. A test should check that the service still registers all three receivers and that SAVED, CANCELLED and ERROR style broadcasts reach the renamed classes.